The meeting detail screen has three problems. The introduction page is cut off early: everything from the first '#' in its styling onward, including the intro text, never shows. After the detail screen is closed, its countdown keeps ticking, and a later pay-result broadcast still changes its enrol button. When a file download fails partway, the download button does not come back, so the user cannot try again. All three should be fixed: the full introduction shows, a closed screen stays quiet, and a broken download can be retried. Tests should cover each case.

The introduction holder builds an HTML page whose CSS uses '#' colours. It hands that page to the web view's loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Without an encoding the page is treated as a plain data URL, so a browser reads the first '#' as the start of a fragment and drops the rest. The text the user cares about comes after the style block, so it is lost. The present test only checks that the raw string given to loadData contains "<b>护理管理</b>". Robolectric's shadow records that string as passed, so the test passes while a real device shows a cut-off page.

I will have the holder send the page base64-encoded, with "base64" as the encoding. Then no character in the markup can be mistaken for URL syntax. Escaping only '#' would fix this one character but would keep the page open to the same kind of cut-off from other URL-special characters. The test has to read the page the way the web view would. If the recorded encoding is "base64", it decodes the data with Base64.DEFAULT and reads it as UTF-8. Otherwise it keeps only the text before the first '#'. That way, if the page goes back to an unencoded data URL, the assertion fails just as the screen would. The holder encodes with NO_PADDING, so the test's decode probably needs to accept missing padding; I should confirm that.

For the closed screen, the activity probably registers a local receiver for "RELOAD_ORDER_STATE" and never unregisters it. Its countdown is probably a repeating post on the main looper that nothing cancels. Both should stop when the activity is destroyed. The new test builds the detail through an ActivityController for "m1001" and waits until ll_detail_bottom is visible. It records the countdown text, then runs pause, stop and destroy. Next it sends a synchronous broadcast with payState 200 and advances the main looper by three seconds. After that, the countdown text must be unchanged and the apply button must still read "报名". The enrolment screen has the same receiver problem, and its test checks that a closed screen is not finished by the broadcast. That screen needs the same unregistering.

For downloads, I add a "/broken" context to the test's slow server. It promises a body of 1 << 20 bytes, writes 8192, flushes and closes. The downloader sees a truncated stream. It should toast "下载失败", reset the file's status and show iv_file_down again. The code that handles a failed download still needs a look: it probably does not reset the status, or the row is not refreshed, so the button stays hidden.

One edge in that test comes from the server itself. It handles one exchange at a time, and the earlier cancel case leaves its request held on the latch. So I release the latch before pointing the hotels file at the broken URL. The finally block releases it again, which does no harm. After the click, I confirm the dialog, wait for the toast and lay the list out again. Then I assert the button's visibility on child 3.

The same round of fixes also touches the hotel popup adapter, adding a branch for no rooms and a catch-all for more than eight. It also covers the night-count text and the invoice type. Those changes have their own tests in other files; this file only needs the new imports: Base64, Robolectric, RuntimeEnvironment, ActivityController, ShadowWebView, StandardCharsets and Duration.